Permission handling has two behaviours that nothing guards today. First, the startup pass run from the splash screen must answer every request it receives, including a second request made after an earlier one finished without showing a prompt. Second, if the app's granted handler throws, the failure must not vanish: it should be written as a crash dump into the log folder, and the caller should be answered as denied. Without tests, a refactor could quietly break either one and leave callers waiting or crashes unrecorded.

The existing PermissionManagerTest drives a real activity through Robolectric. It collects callback answers into the shared `answers` buffer and checks what the activity starts next. It covers the single-prompt cases, but not the two paths I care about. One is repeated calls to `requestPermission(activity, callback)` on the same `PermissionManager` when the first call ends without a prompt. If the manager kept some "already running" state from the first pass and didn't reset it, the second call would probably go unanswered. A test that calls it twice and expects "granted granted " checks exactly this.

The other path is a granted callback that throws. I want the test to pre-grant `RECORD_AUDIO` through the application shadow, so `requestSinglePermission` goes straight to `onGranted`. That handler throws an `IllegalStateException` with a recognisable message. The outcome I want is that `onDenied` is then called, so `answers` reads "denied ". I also want exactly one file whose name starts with "request-crash" in the directory from `FileUtils.getLogCacheDir()`, and its contents should include the exception message. Checking the message, not just that the file exists, shows the dump holds the real failure. Expecting exactly one file catches double-writing. It also depends on the log folder starting empty for each test, which still needs a look if other tests write dumps there.

I'm only adding tests here. If either one fails against the current manager, that tells me the production code still needs a change. The new imports are `FileUtils`, `File` and `Files` for reading the dump. I'm assuming the test class already statically imports `assertNotNull` and `assertTrue`; I'll check that.